The map search list test fills in the search bar's text field without ever interacting with it the way a user does. It should reach the field through a real tap on the visible screen and confirm the field gains focus. That way a search bar a person can't actually focus or type into fails the test.

Right now the test in MapSearchTest builds MapSearchListActivity with setup() only and then calls setText and onEditorAction on binding.searchBar.editText directly. That skips the part a person actually does, which is tapping the field. An overlay covering it, a wrong focusable setting, or a field that never takes focus would all pass unnoticed. I want the test to go through a real tap and then assert edit.isFocused before typing "Tower" and firing IME_ACTION_SEARCH.

For the tap to land, the activity has to be attached and laid out. So I add visible() after setup(), as the PoiTest send-to-car test also does, and tap through the decor view with tapOnScreen. That helper probably dispatches touch events at the view's on-screen position. Where it lives and whether it needs an import here still needs a look. The rest of the test stays as it is, including the mode "fence" extras and the later search-list checks.